The shops list tests only check what a row displays, such as its distance text. Nothing verifies that tapping a shop row opens that shop's detail screen with the right shop id. A broken row click handler or a wrong navigation argument would go unnoticed. Both the shops list test and the shop selector test should cover this.

In ShopsFragmentTest, after loading shops, the test waits for the row at adapter position 1 and asserts its distance_text reads "1.8 km". It then goes on to call loadSelectedShop(4, false, true) and check the names. The row's click behaviour is never exercised. I want to click that same row, wait until navController.currentDestination is R.id.shop, and assert that the current back stack entry's "shop_id" argument is 1. Checking the argument matters because reaching the right destination with the wrong shop would still be a bug. After that the test presses back through onBackPressedDispatcher, so the remaining steps run against the list again.

ShopSelectorTest needs the same check on its row at position 1 before it clicks select_button on row 0. There, after going back, I have to wait for the view holder at position 0 to be non-null, because the recycler view may rebind when the fragment returns. In ShopsFragmentTest, the next step reloads the shop and waits on names(), so that wait probably already covers the return.